The overlay tests only cover the case where "floating controls while recording" is on. Nothing checks that turning the setting off actually keeps the floating controls off the screen during a recording. A user who turns the switch off should see no overlay at all. We want a test that starts a recording with the setting off and confirms no floating layout is attached to the window. Other overlay tests should still run with the setting on.

When given no recorder, the `record` helper stores the setting as true before it builds the `Recorder`. It then creates the service and waits for `started.paused` before it sends START. Only after that does it wait for `RecorderState.isPaused` and a started muxer. So there is no way to start a recording with the setting off. The early wait also assumes the service pauses from creation alone. That probably no longer holds: the recorder should reach that state only once START arrives, as it does when a real recording starts it, so the wait could hang. I'll make the helper take an `on` flag, default true, and pass it to `setShowFloatingControlsWhileRecording`. I'll drop the pre-START wait and keep the wait on `RecorderState.isPaused` and the muxer. When the helper is given an existing recorder, it still leaves the settings alone.

The new test records with the setting off and asserts that no overlay is attached. One edge case matters here. If the overlay is never built, `lazyScreenMetrics` may never be initialized, and reading `recordFloatingLayoutBinding` might force that setup. So the assertion checks `isInitialized()` first, and only then checks `isAttachedToWindow`. That way the test observes the recorder instead of creating the overlay itself.

The settings store outlives a single test, much as the other test classes already assume. So in `finally` I stop the recorder and then set the setting back to true. Otherwise later tests that expect floating controls could silently start with them off. The test should pin down that an off setting really means no attached floating layout, while the existing tests still show the overlay when the setting is on.